The More Apps screen, like the Help, Privacy Policy and current-weather details screens, finds its child views through a project-local lookup helper rather than the standard AndroidX view-binding lookup. The project ends up keeping and trusting its own copy of a routine the library already provides, and each screen may use a different one. I want these screens to use the AndroidX lookup, with the same behaviour as today: every card, button, title, scroll view and root container is found as before, and a missing view is still reported by its id.

Today `MoreAppsFragment` inflates its layout and then walks a nested chain of lookups. It finds the four `MaterialCardView` app cards, the `appbar_layout` (bound through `AppBarBinding.bind`), the `button_more_on_google_play` `MaterialButton`, the `expanded_toolbar_title` `TextView`, the `nested_scroll_view` and the `view_root` `LinearLayout`. Before each lookup it sets `i` to the id it is about to request, so when a lookup returns null the exception further down names that view and the rest are skipped. Every one of these calls goes through `ViewLookup.findChildViewById` from `unnamed.InfoJava`.

The issue is not a visible bug in this screen. It is that the lookup is a project-owned helper when `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and is what generated view-binding code already calls. `HelpFragment` and `PrivacyPolicyFragment` use the same `ViewLookup`, and `CurrentWeatherDetailsFragment` uses yet another one, `ViewFinder.find`. I want them all on the library call so there is a single, maintained definition of how a child view is found by id.

The approach is to swap the import from `unnamed.InfoJava.ViewLookup` to `androidx.viewbinding.ViewBindings` and point each call at `ViewBindings.findChildViewById`, keeping the same `inflate` root and the same ids. The structure stays as it is: the nested null checks, the assignment of `i` before each lookup, the casts, the `AppBarBinding.bind` step and the later root cast to a CoordinatorLayout. I could instead inline a `findViewById` on the root, or leave `ViewLookup` in place and have it delegate. The first would quietly let every call site match the root itself, which the library lookup skips. The second keeps a wrapper whose only job is to forward. A straight substitution is the smallest change and matches what the binding classes expect.

The main risk is a semantic difference between the two lookups. The chain depends on the helper returning null for an absent id rather than throwing. That holds for the AndroidX call, but I still need to check what `ViewLookup` actually does. It may return the root when the id matches `inflate` itself, or search differently, and the library routine looks through the root's descendants. Here `view_root` is a `LinearLayout` while the root is cast to a CoordinatorLayout, so `view_root` is probably a child and the difference should not matter. I want to confirm that against the layout. The casts are unchanged, so a view of the wrong type would still fail with a ClassCastException, as it does now.

Other things have to change with this screen. `HelpFragment` and `PrivacyPolicyFragment` get the same import swap. `CurrentWeatherDetailsFragment` moves from `ViewFinder.find` to the same library call, and its existing quirk around `guideline_center` is left as it is. The module must depend on the viewbinding artifact; it probably already does, since `AppBarBinding` is used, but I will check the build file. Once nothing references `ViewLookup` or `ViewFinder`, I need to look for any remaining users before deciding whether those helpers can go.

For testing, I would inflate each fragment's layout and assert that binding succeeds with every stored view non-null and of the expected type. For one screen I would also use a layout missing a single id and check that the exception still names that id and that no later lookup runs. That keeps the reporting behaviour the comments describe.